The device detail screen uses its own action bar layout, separate from the generic action bar with a back button on the left and an action button on the right. I want this screen to use the shared two-button action bar so it looks and behaves like the other screens. Its right button should show the standard system "manage" icon. This avoids keeping a screen-specific layout in sync by hand.

Right now `DeviceDetailActivity` inflates `R.layout.actionbar_device_detail` and puts it in the ActionBar as a custom view that fills the bar. It looks up `R.id.actionbar_right` and holds it as a plain `View`. Because the right control's look comes from that dedicated layout, the screen has its own action bar definition. To switch to the shared `R.layout.actionbar_with_two_buttons`, the activity has to set the right button's icon itself. That means the field becomes an `ImageButton`, so I can call `setImageResource(android.R.drawable.ic_menu_manage)`. A framework drawable keeps me from adding a new asset. The left-button back handler and the right-button click listener stay as they are.

The cast assumes `actionbar_right` in the shared layout is really an `ImageButton`. If it is some other view type, `onCreate` throws a ClassCastException, so I still need to check that layout. I also need to check that it uses the same ids as the old one, including whatever id the back handler binds to. Any other code that touches `rightButton`, probably toggling it based on `online`, should still work because `ImageButton` is a `View`. Once nothing else references `actionbar_device_detail`, it can probably be deleted. A test should open the activity and confirm the right button shows the manage icon and still fires its click action.